The relay connection still depends on the old socket client (WebSocketConnection with its own reader job), while the rest of the session uses the OkHttp-based WebSocketTransport. Starting a relay attempt should publish the OkHttp transport and send the open frame, so relay hosting and joining run on one socket stack.

Right now TransportStarter.b casts $transport.k to WebSocketConnection and publishes it on session.transport. It then launches a TransportReader on the session scope, stores that job in $jobRef, and sends the open frame from $open. That reader exists because the old client needs someone to pull frames off the socket. With OkHttp, the library reads the socket and delivers each frame to the transport's listener, so a second reader would be pointless and would not match the type at all. I'll cast to WebSocketTransport, keep publishing it before the open frame goes out, and drop the reader launch.

That leaves $jobRef unset. FrameHandler's kind-1 teardown cancels whatever job is in it, and it already checks for null before cancelling. It then cancels the OkHttp WebSocket through getWebSocket(). I should still check other readers of jobRef. A test should pin down three things: session.transport is the transport before send runs, the open frame is sent exactly once, and jobRef stays empty.